The circle-bitmap paint colour is a bare integer, -65536. A comment is needed to explain that it means opaque red. Readers should see the colour's meaning right away, with no reliance on a comment decoding the number. This matters for easier, less error-prone maintenance.

In CircleBitmaps, the state-machine branch that sets up the paint calls paint.setColor(-65536). The comment above it explains that this is opaque red, 0xFFFF0000, and that only its full alpha matters, because SRC_IN keeps bitmap pixels wherever the oval is opaque. The magic number is the problem: the meaning lives only in the comment. I will use Color.RED, which is the same value, so behaviour does not change. I will add the android.graphics.Color import and trim the comment to just the alpha rationale, since the constant name now says what the colour is.

Other places use the same pattern. In HomeUI, setBackgroundColor(0) becomes Color.TRANSPARENT. In RuntextHome, setTextColor(-1) becomes Color.WHITE, with its import and comment adjusted. I do not need a behavioural test, because the values are identical. At most, a check could pin down that the masked output still keeps pixels inside the oval.